In the rankings screen, pressing a PK button on my room's table can start a duel against the wrong player. The first load fills my room and both top lists. After that, the button on a row may name someone from a top list instead of the player shown on that row. The PK button should always challenge the player on its own row of my room, with that player's id and score, whatever list was loaded last. Duels that start against a stranger make the feature untrustworthy.

Every list in GameRank, my room and both top lists, parses its rows into the one shared array asMid. Its comment says it holds the ids of whichever list was parsed last. The PK button handler reads asMid[i] for "uPKMid" and asData[i][1] for "uPKScore". asData is my room's table, so the score comes from the right row. But once a top list has been parsed after my room, which happens on the first load, the id comes from that other list. The duel then pairs one player's score with another player's id.

I could try to reorder the requests so my room is parsed last. That is fragile, because page turns and tab switches re-parse the top lists later. I could also stop the top lists from writing asMid, but something else may still rely on asMid holding the latest list, and I would rather not disturb that. The simpler choice is a separate array, asRoomMid, filled only where my room's rows are parsed. There are three such parse sites, and each token goes into both arrays. The PK handler then reads asRoomMid[i] instead. asMid keeps its current meaning.

The arrays hold ten entries, the same as asMid. Ids from an earlier, longer room list may linger in slots beyond the current row count. That is only harmless if the PK buttons past the last row are hidden, which still needs a look. The test should seed enough players that the top lists differ from my room and do the first load. It should then press the PK button on row 1 and check that uPKMid is p6 with uPKScore 700, matching that row of my room.